The privacy policy screen loads its text from a remote URL, so it is empty or broken when the device is offline. Users need the policy bundled with the app and shown locally, and its wording should cover the ad slots the app now uses.

Right now, tapping the privacy link on WelcomeActivity opens PrivacyPolicyActivity, which sets the toolbar title and points its webView at the string resource privacy_policy_url, a remote page. That fails with no connectivity, and the remote copy can drift from what the current build actually does. I will ship the policy as a packaged HTML asset and load it through the file:///android_asset/ scheme. This beats caching the remote page, because the asset always exists and is versioned with the code. The activity's load call and the asset itself have to change, and the privacy_policy_url resource probably becomes unused.

The test still walks the same path: click the span, build the next activity, check the toolbar title, and check that back finishes it. The URL assertion now expects "file:///android_asset/privacy.html". Because the Robolectric shadow only records the URL, I also read privacy.html from app.getAssets() and assert that it mentions "ad slots". That confirms the asset is packaged and has the updated wording. Reading the asset throws IOException, so privacyLink now declares throws Exception.